When the last main category is deleted, the list area stays empty without the "no data" view, and a delete that fails on the network only closes the progress dialog, with no message. The screen should also stop listening for connectivity changes once it is closed.

In the main category screen, the delete call's success path removes the row through mainCategoryListAdapter.deleteRow(position), closes the dialogs and shows a toast. It never checks again whether the list is now empty, so showDataNotFoundInst() is not run and deleting the last row leaves a blank card where the empty-state view should appear. The onFailure callback only dismisses the progress dialog, so the user cannot tell that the delete failed. The activity also registers a networkCallback that is never unregistered, so the callback probably outlives the activity.

My fix is to call showDataNotFoundInst() right after deleteRow, reusing the same helper the load path uses rather than toggling visibility inline. I also show CreateToast().showNetworkErrorMessage(activity) in onFailure. In onDestroy I unregister networkCallback through ConnectivityManager, guarded against null in case it was never registered. The users, department, location and sub-category screens need the same changes. A test should delete the only remaining category and check that the not-found view appears, force a network failure and check that the error toast shows, and destroy the activity and check that the callback is removed.